PaymentViewModel, DealViewModel, the dictionary and reporting view models, and several others each use their own one-shot LiveData type for events such as validation results, refresh signals, errors and selections: MutableLiveData2 in app.core, common.SingleLiveEvent, core.SingleLiveEvent or core.EventLiveData. Having several variants makes it unclear how an event behaves, for example whether it fires again after a screen is recreated. We want a single shared one-shot event type in app.core, used by every view model. Each event should reach the screen once and should not replay when an observer subscribes again.

In PaymentViewModel, the validation holders (codeValidation, purposeValidation, physIdNumValidation), the refresh signals (purposeRefresh, paymentCodeRefresh, taxPeriodRefresh, typeCodesRefresh) and BeneficiaryCountry's countryError are all MutableLiveData2. The selected type, selected purpose, country and maxLength are plain MutableLiveData, because they are state. Other view models use common.SingleLiveEvent, core.SingleLiveEvent or core.EventLiveData for the same purpose. Because of these variants, delivery rules probably differ from screen to screen, and a reader cannot tell from a declaration whether a value replays after rotation.

I'm adding app.core.SingleLiveEvent as a MutableLiveData subclass. It keeps an AtomicBoolean pending flag that setValue sets. Each observer is wrapped, and the wrapper forwards a value only if it wins compareAndSet(true, false). This gives each value to exactly one observer and never redelivers it to a late subscriber. Since it still extends MutableLiveData, the existing toLiveData() and readOnly() wrappers and direct LiveData typing (such as buyRefreshEvents) keep compiling. I won't pick one of the existing classes and keep it, because those live in different packages, and one shared app.core type removes the duplication. In this file the change is only the import and the constructor at each event field. State fields stay plain MutableLiveData, because they must replay to a recreated view.

Edge cases: a second observer on the same event no longer receives the value, so I need to check that no screen observes one of these fields twice. postValue should probably go through setValue or set pending, and that needs a look. A value set before any observer subscribes is still delivered once to the first subscriber. The other call sites, the core.* extension imports (asLiveData, sendEvent, updateValue) and the old classes need updating or removal. Tests should pin down three things: one delivery per setValue, no redelivery to a re-subscribing observer, and only one of two observers receiving a given value.